The ravager-ride code uses names that describe other weapons' abilities (reap multiplier, lunge direction, dash lateral, throw charge input) rather than what it does. Readers can't tell what the ride logic does. Rename the ride-related members after their real purpose, with behaviour unchanged.

The method on ReaperScythe scales a steering vector by the configured weapons.ravager_horn.ride_speed (default 0.35). It multiplies further by sprint_multiplier when sprinting, then handles the vertical part for jumping or falling. The name applyReapMultiplier suggests a scythe combat effect, which it is not. The same mismatch runs through the ride tick: helpers on VillagerStaff, DragonKatana and Excalibur compute a horizontal look direction, its right-hand vector and the combined move direction, and the input cache lives under throw-charge names. I'm renaming to applyRideSpeed and matching names elsewhere rather than moving these helpers into a dedicated ride class. That way the change is a pure rename with no relocation risk.

Every call site has to follow. That includes the runner, now RideTickRunner, which can also drop its cast, since getMjolnirInputListener is now used directly as a MjolnirInputListener. The body stays identical. A test should pin down that the speed, the sprint scaling and the jump/fall vertical handling are unchanged under the new name.